The rename dialog's save callback is typed to an unclear interface, Om, with a single method f. This makes the listener path between the dialog and its handlers hard to read. It should use Kotlin's standard two-argument function type so callers and lambdas fit naturally.

Right now RenameListener implements Om and does its work in f(first, second). It stores a kind and a target, and it knows the "equalizer_10bands" table. AlertDialogBuilder keeps an Om inputListener. addPositiveButton falls back to that field when no listener is passed, then calls onSave.f(dialog, text). KotlinIntrinsics.setupInput also takes an Om. Om only restates a two-argument callback under an opaque name. I'm replacing it with kotlin.jvm.functions.Function2<Object, Object, Object> and invoke, the name Kotlin's stdlib already uses. I'm not just renaming Om, because Function2 is already on the classpath and Kotlin lambdas convert to it directly.

All three spots have to move together: the field, addPositiveButton's parameter and call, and setupInput's parameter. Every other implementer or caller of Om probably needs the same change. I still need to check those before Om can go. Behavior stays the same: the positive button still passes the dialog and the field text. A test should confirm that pressing save calls the listener with those two arguments, both when the listener is passed directly and when it comes from the inputListener fallback.